Several business dialogs accept only a non-null Context, both in their constructors and in their newInstance factories. Callers that hold a nullable context, such as a fragment's context, cannot create them without forcing the value non-null. The dialogs should accept a nullable context, the same way the base dialog appears to.

Today CommonDetailsTwoListSelectDialog takes a `Context` and passes it straight to `CommonBusinessDialog<CommonDetailsTwoListSelectDialog>(context)`. Its companion `newInstance(context: Context)` just forwards to that constructor. Kotlin callers holding a `Context?` have to write `!!` or an early return before they can build the dialog. The base class's parameter type is probably nullable, or is being made so in the same change, which means the non-null restriction here is ours alone. I still need to check CommonBusinessDialog's constructor to confirm.

I'm widening both the constructor and `newInstance` to `Context?` rather than adding a second overload. An overload would duplicate the factory and leave two entry points to keep in step. The sibling dialogs get the same treatment: ListSortDialog, StartEndTimeScreenDialog, HomeQuickEntryMenuDialog, HomeCustomTimeDialog and TeamSubTypeListDialog. Together that keeps the API uniform. Widening is source-compatible for existing callers that pass a non-null Context.

The edge case is a genuinely null context reaching the base class. I need to look at how CommonBusinessDialog copes with that before relying on it. A test should build the dialog from a nullable context and confirm that it compiles, and that it behaves as before when the context is non-null.